The join screen still depends on the old saveable-state and side-effect entry points, `SaveableStates.rememberSaveable` and `SideEffects.launch`. The rest of the codebase is consolidating this work into shared helpers. The screen should restore its saved state and start its load and join-request effects through the consolidated helpers. Behaviour must stay the same: the effects should still re-run when the account name or request string changes.

Right now `PeopleKitJoinScreen` restores `savedState` by calling `SaveableStates.rememberSaveable(inputs, remembered, persist)`. It starts `JoinLoadEffect` and `JoinRequestEffect` through `SideEffects.launch`, keyed on `accountName` and on `string`. The saveable logic now sits in `SaveableStateHelper`. Its `rememberSaveable2` takes the same inputs, init and composer, and applies the shared default saver. It also copies the inputs array so later changes by the caller cannot affect the comparison. The helper's composer parameter type is changing at the same time, so this screen's calls have to follow.

I'll switch the saved-state call to `SaveableStateHelper.rememberSaveable2`. I'll also switch both effect launches to `RememberHelpers.rememberKeyedEffect`, keeping the same key arguments. I'm not routing through the full `rememberSaveable` overload, because this screen uses no custom saver. I still need to check that `rememberKeyedEffect` restarts the coroutine when its key changes and keeps it running while the key stays the same, as `launch` did. Any other callers of the old entry points probably need the same migration. A test should cover two things. First, saved state survives recreation. Second, changing `accountName` cancels and re-launches the load effect, while an unchanged key does not.